If I type a message in the Forodren menu, press Send, and close the menu before the translation comes back, the translated message is never sent. It silently disappears. Whatever the translation produces, including the message still to be sent, should still happen after the menu is closed, so that no chat is lost.

Today the tick handler in ForodrenKeys only watches the menu key. When the key fires, it opens a fresh ForodrenMenu and keeps no reference to it. Translation callbacks queue their results in the menu's tasks queue, and that queue is drained only in func_73876_c. The game calls that method only while the menu is the current screen (field_71462_r). So once the menu is closed, queued results, such as the message to send, are never run. I'll keep the last opened menu in a field. At the end phase of each tick, if that menu is no longer the current screen, I call its func_73876_c myself. Checking for the current screen avoids running the update twice while the menu is open. The alternative is to move the queue out of the menu, but that would mean reworking how the menu owns its callbacks.

Once a menu closes, calling its update every tick until the next menu replaces it should be harmless, though I still need to check that func_73876_c does nothing unwanted on a closed screen. The test should open the menu, pick a language, type a message, press Send and Escape straight away, then confirm that the translated text is still sent. Separately, the menu's status for untranslated messages will now read "Not translated." when Speak As is on and the message is not being sent. The existing test also needs to read the screen through field_71462_r.